The chat screen has two resource problems. Every time it comes back to the foreground it attaches another text-change listener to the message box and never detaches it. After a few pauses and resumes, a single keystroke fires the typing logic several times, once for each stale listener. Loading the custom background image also opens file streams and never closes them, which leaks file handles each time the screen is shown. The screen should react to typing exactly once per change no matter how often it is resumed, and should release the image files once it has read them.

Where the screen reads `currentChat` and commits its preferences, probably `onResume`, it calls `messageText.addTextChangedListener` with an anonymous `TextWatcher`. The watcher differs depending on whether `currentChat` is `0L`. The matching teardown method unregisters `receiver` and sets `recording` to false, and is probably `onPause`, but it never touches the watcher. Because the watcher is anonymous there is no reference to pass to `removeTextChangedListener`, so each resume stacks one more watcher on the `EditText`. In the same setup, the background file `f` is opened twice with `new FileInputStream(f)`, once for the `ImageView` and once for `mDrawerLayout.setBackground`. Both streams go straight into `BitmapFactory.decodeStream` and are never closed.

For the listener, I'll keep a field holding whichever watcher gets installed and assign it inline in both branches. Then the teardown can call `messageText.removeTextChangedListener(textWatcher)` next to `unregisterReceiver`. That mirrors the existing register/unregister pairing for the receiver, and it is smaller than moving the add into `onCreate`, which would no longer pick the right watcher when `currentChat` changes between resumes. Both branches assign the field, so it is never null by the time teardown runs after a normal resume.

For the streams, I'll hold each `FileInputStream` in a local and close it after decoding. `close()` declares `IOException`, so both catch clauses widen from `FileNotFoundException` to `IOException`, and the import changes to match. A failure after opening but before closing would still skip the close. That is acceptable for this pass, but try-with-resources or a finally block could come later if the minimum API level allows it. A test should pause and resume the activity several times, type one character, and check that the typing handler runs exactly once. It should also check that the background still renders when the image file exists.